The pincode check response handler and many other network listeners still call the loading helper's old `hide()` and the address adapter's old `reset(int)`. These names don't describe what the calls do. `reset` in particular suggests wiping the whole adapter, when it only clears the pickup or drop selection. Callers should use the helper's dismiss-style API and a name that states the adapter clears one selection. Behaviour must stay the same: the loader goes away after a reply or a parse failure, and the "too far" branches still clear the right pickup or drop fields.

Today `onResponse` in `PincodeCheckResponseListener` calls `LoadingHelper.hide()` at two points. One is right after logging the raw response. The other is at the very end, after the try/catch, so it runs on both the handled reply and the parse-failure path. The JSON is parsed inside the try. In each of the three "too far" regions, `locationType` picks the branch. Type 1 clears the pickup text and coordinates and calls `addressAdapter.reset(1)`. Type 2 clears the drop fields and calls `reset(0)`. Any other type does both before showing the combined message through `territoryCallback`.

The need is about naming, not logic. `hide()` on `LoadingHelper` is the entry point nearly every Volley listener in the app uses. I want those calls to go through `dismiss()`, the name that reads as ending the loader. `reset(int)` on the address adapter is misleading: from the call sites, it only drops the selection for one slot. Here 1 goes with pickup and 0 with drop. So I rename it `clearSelection(int)` and keep the same integer argument and meaning. The argument values at every call site in this file stay exactly as they are, so the pickup and drop mapping does not shift.

I considered keeping `hide()` as an alias that forwards to the new call. That would leave two names for one action and let new code keep drifting. Instead I update the call sites directly. In this file that means the two loader calls and the twelve adapter calls across the three duplicated blocks. I am not folding those three copies into a helper method now. That would change control flow in a file I only want renamed, and a pure rename is easier to review.

Edge cases. On the normal path the loader is dismissed twice, once early and once at the end. That was already true with `hide()`, so `dismiss()` must tolerate being called when nothing is showing, or when the dialog's context is gone. I still need to confirm that inside `LoadingHelper`. The parse-failure path opens an `ExceptionDialog` before the final dismiss. That ordering stays the same, so the loader call must not close the exception dialog too. The `Objects.requireNonNull(previousLocationFragment)` guard still comes before any of this, so a null fragment fails before the loader is touched.

Other files move together. Most error listeners switch to `dismiss()`, as do `AllServicesFragment.onDestroy`, `DriveMeResponseListener`, `DriveMeSummaryResponseListener`, `FavouriteSaveSuccessListener`, `OffersErrorListener` and one `CartErrorListener`. A few use different names: `hideLoading()` in another `CartErrorListener` and in `PostalCodeResponseListener`, `PostalCodeErrorListener` and `SliderResponseListener`, and `hideLoader()` in `LogoutErrorListener`. I need to check that those methods exist on `LoadingHelper` and behave like `dismiss()`. Every remaining caller of `reset(int)` on the address adapter also needs a look so the rename compiles everywhere.

A test should feed the listener replies that hit each `locationType` branch. It should check that `clearSelection` receives 1 for pickup and 0 for drop, with both called in the combined case. It should also check that the matching coordinates are zeroed and the right message reaches `territoryCallback`. Another case should pass malformed JSON and check that the exception dialog is shown and the loader is dismissed. A unit test on `LoadingHelper` should pin down that calling `dismiss()` twice, or with no loader showing, does not throw.